The monthly summary in the "Mine" header can show wrong or mixed-up figures. The stats for a month are loaded on a background thread, but the header is drawn on the handler's thread. A refresh can therefore display a half-updated mix, such as a new income beside an old balance or unsplit decimals. The header should only ever show one month's complete, consistent figures.

Right now the worker thread reuses one shared AmountSplitter held in monthlyStats. It creates the object only when the field is null. It then writes title, category, the three raw texts, and finally calls splitAllAmounts to fill the split fields such as incomeInt and amountDecimal. updateHeaderView reads that same object on the handler's thread. If the header redraws while a second load is writing into the object, it can see some fields from the new response and some from the old one. Nothing orders those plain writes against the reads on the other thread either. A lock around every field access is one option, but it would spread synchronization into the view code.

A simpler fix is to build a fresh local AmountSplitter, set all its fields, run splitAllAmounts, and only then assign it to monthlyStats. I also make the field volatile so the assignment publishes the fully built object. A reader then gets either the old complete object or the new complete one. The assignment must come after splitAllAmounts, since the header reads the split fields. A failed load never reaches the assignment, so the previous stats stay in place. A test should pin down that a reader never sees a mix of old and new fields across repeated loads, and that the split fields are already filled once monthlyStats is non-null.